The daily bill reminder's on/off state and time, picked on the notice list, don't come back at the next start. On a fresh install or after local data is cleared, the reminder stays off and no alarm is set, even though the user saved one. The saved choice should come back from the server and schedule the alarm again.

Today setDayBillTips posts to /user/setting_save on its own. It sends type "day_tips", with value "on"/"off" and a separate "time" field. The start-up read, UserSettingRequestEvent, probably looks for a day_bill_tips setting holding both parts, so the two sides never meet and nothing is restored. I'll route the call through the shared setSetting helper instead of building a one-off request. I'll use type "day_bill_tips" and pack the value as "on,<time>" or "off,<time>". That keeps the wire format the same as every other setting and gives the reader one string to split. I still need to confirm that UserSettingRequestEvent parses that exact form. It should set set_day and set_inttime, then schedule the alarm.

The test should save the reminder through the notice list's time dialog. It then clears the local prefs and any pending alarms, runs UserSettingRequestEvent, and checks three things. First, set_day is true. Second, set_inttime is the chosen hour (9). Third, the next alarm fires at 9:00.